When a required field on the simple inward entry form is missing, the error under it does not tell the user what to do. It probably repeats the field's own label or hint. The missing-receipt-photo toast likewise just repeats the "attach receipt image" label. Each error should instead say what is needed, such as "Select at least one Area", "Enter weight" or "Please attach receipt image". The weight error in the add-waste-flow bottom sheet needs the same fix.

In the save handler, every check runs so that all missing fields get an error at once. The flag is oddly named: isValid being true means a check failed. The error texts come from getString(R.string.auto_areas), auto_members, auto_driver, auto_vehicle, edt_receipt_date, edt_receipt_number and edt_weight. Judging by the names, these are the resources that label the inputs, so the error probably just repeats the label. The photo check is worse. It toasts binding.txtAttachReceiptImage.text, which is whatever the attach label shows. The cause is that field labels are being reused as error messages, and the fix is to give each check its own wording.

I could add new string resources. For now I'll write the messages as plain literals in the activity: "Select at least one Area", "Select at least one Collection Member", "Select driver", "Select vehicle", "Select receipt date", "Enter receipt number", "Enter weight" and "Please attach receipt image". That way the wording can't drift if a label's text changes. Whether these should later move into translated resources still needs a look. AddWasteFlowBottomSheet reuses edt_weight for its weight error, so it gets "Enter weight" too.

The conditions themselves stay as they are. Weight still fails on an empty field or a lone "." because toDoubleOrNull returns null, and the receipt number is trimmed before the empty check. A test should save with everything empty and assert the exact error text on each layout and the toast text, then fill each field and check that its error clears.